Checksums from MixHasher6's checksumLongs do not seem to depend on the values in the array, so arrays that differ in one element can get the same checksum. It should respond to the element values, as digestLongs already does, so it can tell inputs apart.

The loop that walks the values from last to first reads each element, folds it into an int k as v ^ (v >>> 32), and then never uses k. bb is built only from the running state in cc, aa and d1. As a result, every later step, including the shift, the rotations and the comparison against cc, depends only on the element count and the starting state. This loop is probably the one behind checksumLongs. That fits the symptom: two arrays of equal length give the same result whatever they hold.

The smallest fix is to XOR k into bb right where bb is computed. Because subtraction binds tighter than ^, k is applied to the whole difference. The value then flows into shift, aa and the branch, so it drives the rest of the mix. I could fold k into aa or cc instead, but feeding it through bb reaches the most state in a single step. The fold keeps both halves of each long, so a change in the high bits still counts.

The test should check that {1, 2, 3} and {1, 2, 4} give different checksums, next to the existing digestLongs assertion. Checksums that were computed and stored earlier will now differ, so any place that keeps them still needs a look.